The client jobs test suite has no check that the contract list can be filtered by expiry date. It should cover choosing "到期日期" and confirming, then show today's date on screen and send that date to the contract list request. Without this, a regression in the filter would go unnoticed.

The suite already drives the app through helpers such as loggedIn, route, until, calls, holds and last. These let me open a screen, wait for a backend call and inspect the fields of the last request to an endpoint. Nothing currently exercises the expiry date filter on the contract list, so I am adding a test in the same style. It opens /moduleClient/contract/list and waits for the first getContractList call. Then it clicks the "到期日期" text and confirms the date picker through btn_confirm, which I expect to accept its default, probably today.

The assertion has two sides. The formatted date has to appear on screen, and the latest getContractList request has to carry an expireDate field equal to it. I build today's string with SimpleDateFormat "yyyy-MM-dd". I wait on both conditions together because the initial request has no expireDate, so checking the last call too early would fail. One edge case is a run that crosses midnight. It is unlikely, and I accept it rather than add clock control. No production code needs to change.